The terms and privacy policy screen in settings has two problems. The cached policy HTML is sometimes shown garbled or cut short, because characters such as '%' or '#' in the text are not shown as written. Also, if the user leaves the screen while the policy is still loading, the loading dialog is left attached to a finished activity and the request's failure handling can still run afterwards, for example showing an error toast. The policy should render exactly as cached, and leaving mid-load should end quietly.

Right now the screen wraps the cached policy from JsonCache.getSettingPrivacyPolicy in a bare html/body shell and passes it to webViewPrivacyPolicy.loadData. loadData treats its input as URL-style data, so a '%' or '#' in the policy can be misread and the text mangled or truncated. loadDataWithBaseURL with a null base and null history URL takes the string as plain markup. That is a smaller change than escaping the content myself, and it leaves the mime type and "UTF-8" encoding as they are. SettingHelpActivity builds its page the same way, so I'll make the same switch there.

For the lifecycle problem, getPrivacyPolicy keeps the ProgressDialog and the Retrofit Call as locals inside the method, so nothing can reach them once the activity is gone. I'll make both fields and add onDestroy, which cancels the call and dismisses the dialog before calling super. I prefer cancelling in onDestroy over checking isFinishing inside each callback, because cancelling also stops the network work. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would try to dismiss the dialog and show the failure toast after the screen has already closed.

A test should load the screen, destroy it while the request is still pending, and check two things: the loading dialog is no longer showing, and no toast appears. A separate check should load cached content containing a '%' or '#' and confirm the WebView receives the markup unchanged.